When a learner taps "evaluate" on a course row in the course manager, the evaluations screen opens without knowing which course it is for. It should show that course's average stars and comment count. The test should prove this through the real tap.

Right now the courseEvaluationsShowAverageStars test starts UserEvaluatesActivity directly with a hand-built Intent carrying courseid 1. That hides the real bug. In ClassStatusAdapter, the rl_evaluate case builds an Intent to UserEvaluatesActivity with no courseid extra. Also, of the evaluate views only rl_evaluate_text gets the click listener, so the rl_evaluate row itself is probably not clickable at all. So the adapter needs to put context.getCourseId() into the intent under "courseid". It also needs to attach onClickListener to the rl_evaluate view.

For the test, I'd rather drive the real path than keep faking the intent. The test opens the manager with openManager(), takes row 0 of lv_course_status, and clicks its rl_evaluate. It then launches UserEvaluatesActivity from TestSupport.nextStarted(m). The existing assertions ("4.5分", "总共2条评论") then pin down that the extra really reaches the screen. I assume row 0's course maps to the stubbed data.